The parser layout code keys its views and tags by raw numeric resource ids, such as the tag that records each child's position in the content row. These opaque numbers are hard to read and break silently if resource ids are regenerated. Every lookup should use named resource references instead.

ParserViewAddTask numbers every child of layout.contentLayout by calling setTag with the literal key 2131165680 and the child's index. A child that throws is skipped so the others still get numbered. It then retags expandedContainer's view the same way. That index is recomputed through indexForSortId from the source's sort id, or set to 0 when there is no source. Nothing in the literal says what it means, and it only matches whatever key the readers use if the generated id table never changes.

I'm replacing the literal with R.integer.SelectedViewLayout in all three setTag calls. The matching findViewById literals in WebVideoParserLayout and WebVideoParserLayoutNormal change alongside this. Every call site that reads this tag with getTag still needs a look so it uses the same symbolic key, and the resource has to be declared so it resolves to a valid id. A test should check that after the task runs, each child's tag under that key equals its index, and that an expanded view without a source gets 0.